The splash screen no longer builds against the reworked shared APIs. The event wrapper it receives from the view model, the catalogue of analytics events and the global analytics tracker have all changed how they expose their values. The splash activity still reads them the old way, so it fails to compile. It needs to work with the current APIs and behave exactly as before. That means analytics stay muted until tracking consent is known, every splash event is handled, and the age-gate choice is still tracked. The app cannot start without the splash screen.

The splash activity handles a set of one-off events from its view model: configuration confirmation, dynamic link, recreate, FCM init, error, project chooser and update popup. Each handler takes a `DataEvent<*>` and reads its payload through Kotlin property syntax, `DataEvent.content`. It then casts where needed, for example to `Boolean?`, `SplashError?`, `SplashProjectChooser?` or `SplashUpdatePopup?`, and acts only when the payload is non-null. Separately, it mutes the global tracker when `trackingAnalyticsManager.isTrackingEnabled()` is false, by calling `setMuted(true)`. `applyTrackingChoice` either disables all analytics or unmutes and tracks `ageGateAdultClick` or `ageGateUnderageClick`, depending on `ageGateDelegate`.

These accessors no longer match their targets. The payload is now read through a `getContent()` function rather than a property. The analytics catalogue now exposes its entries as `getXxx()` functions, as the other call sites also show: `getSplashView()`, `getExploreView()`, `getPromotionalClick()` and so on. The tracker now exposes a `muted` property instead of a `setMuted` setter. Kotlin does not map property syntax onto a Kotlin-declared `getX()` function, and it does not accept a setter call for a Kotlin `var`. So the current forms probably do not compile, and each call has to be rewritten.

The fix is mechanical. Each handler reads the payload with `getContent()`, the two mute calls assign `muted = true` and `muted = false`, and the age-gate tracking uses `getAgeGateAdultClick()` and `getAgeGateUnderageClick()`. I could add property shims on those classes so callers keep the old syntax. However, the rest of the codebase is moving to the new call forms at the same time, so shims would leave two ways to say the same thing. I keep the handlers' structure, null checks and casts as they are, so control flow is untouched. The guard in `onConfigurationEvent` still starts the startup sequence only once, when `trackingConfirmed` is false and the payload is `true`.

One thing I still need to check is whether `getContent()` has different semantics from the old `content` read. If it marks the event as handled, or returns null on a second read, the handlers still behave correctly, because each reads it once into a local. But a redelivered event that used to carry data might now arrive empty. For the recreate and dynamic-link handlers that is probably desirable. Still, it is worth confirming against the wrapper's actual contract.

Other call sites move in step. The view model emits `SplashError` through a constructor parameter now named `type`, and `onErrorEvent` already reads `error.type`, so it stays consistent. Field helpers used elsewhere become top-level extensions rather than `FieldExtension` members, but this activity does not appear to use them. Other activities and fragments that read `content`, call `setMuted` or reference catalogue entries as properties probably need the same treatment. The compiler will point them out.

A test should pin down three behaviours. First, when tracking is disabled at startup, the tracker ends up muted. Second, accepting tracking unmutes it and, when `canUseAgeGateFeature()` is true, records exactly one of the two age-gate events, matching `isOverAgeContentAllowed()`. Third, each splash event carrying a payload triggers its handler, while a null payload is ignored. For the configuration event, a second confirmation must not start the startup sequence again.